Several adapters and screens create a fresh empty list and then immediately overwrite it with another list. The pattern is wasteful and misleading, since it hints at a copy that never happens. The assignments should read plainly, and behaviour should stay exactly as it is.

In QuestionGlobalAdapter's bind logic, `collections` is set to a new ArrayList and then replaced two statements later by `questions.get(position).getReponseCollections()`. Later, in the Smily branch, `typeSatisfactions` gets a new empty list just before the DAO result overwrites it. Neither empty list is ever used. The same dead-allocation pattern appears in QuestionAdapter, SmilyAdapter, CheckBoxAdapter and MessageGroupeActivity, and BordereauxFragment has a redundant local alias, so I am cleaning them up together.

The fix is to declare `collections` at the point of assignment and to drop the redundant initialisation of `typeSatisfactions`. I keep the separate `reponseCollections = new ArrayList<>()`, because the loop fills it with copied ReponseCollection objects. That copy is what stops checkbox state from changing the question's own list, as the comment explains. There is no behavioural edge case here, because the discarded lists were never read. A test only needs to confirm that bound checkboxes still change the copies and not `questions.get(position).getReponseCollections()`.